The session tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. They call the listener directly, and in one case they set isRefreshing by hand first. This is brittle because it depends on a library internal that can be renamed or changed. It also repeats a gesture that the home-list tests already simulate through a shared helper. The session tests should trigger pulls the same way the other UI tests do, so all refresh simulation stays in one place.

In SessionTest I fire pulls in two places. After endSession the profile fragment needs two refreshes so it hits the quickObserve path twice and should land on login. In the logged-out test I set isRefreshing = true and invoke the listener, then assert the spinner stops. Both spots read the private mListener field through getDeclaredField and cast it to OnRefreshListener. The home-list tests already call HomeUi.pull on the SwipeRefreshLayout. So I'll import com.bravavan.farmer100k.home.HomeUi and call HomeUi.pull(swipe) inside the repeat(2). In the logged-out case I'll call it from an also block on the found view. That removes the reflection and the duplicated cast from this file.

I need to check what HomeUi.pull does. If it only calls the listener and does not set isRefreshing first, the "a pull while logged out stops its spinner" assertion becomes meaningless, because the spinner would never have been started. So pull should leave the layout refreshing before it notifies the listener, the way a real gesture does. The repeat(2) case still needs two separate listener calls, so pull must not skip a call while the view is already refreshing. The existing assertions stay as the test's pins: assertSentToLogin after the two answers, and isRefreshing false after a logged-out pull.